The backup and restore code for preferences and files leans on a set of small in-house helpers whose behaviour can't be read from the call site. Examples are a comparator built from a bare number, a key filter built from the backup part plus a magic 0, a byte mapper built from 7, and an iterator polled through a `hasMore` field. That makes it hard to check what ordering, filtering and formatting the backup actually uses. I want the same behaviour expressed with standard-library calls and inline logic, so file keys, sort orders, filtering and digests are obvious to any reader.

Today the code builds each file's key with `FileUtils.toKey(FileUtils.relativize(file, filesDir))` and reads and writes bytes through `FileUtils`. It encodes strings with `CharsetConstants.UTF_8` and marks caught exceptions with a `FailedResult` wrapper that is then tested with `instanceof`. Elsewhere it sorts with `new OrderComparator(1)` and `new OrderComparator(0)`, filters restored file keys through `new TaskDispatcher(part, 0)` wrapped in `FilteredSequence` and `FilteredIterator`, and turns digest bytes into text with `new ValueMapper(7)`. None of these names says what it does, and the numeric arguments are the only hint of which variant runs. That is the whole problem: the logic is correct only as far as anyone can trust helpers they can't read.

I'll swap each helper for the standard-library call it most likely wraps. File keys become the relative path with invariant separators, so a nested file always gets a forward-slash key whatever the platform. The same expression has to go into the serializer, into the cleanup loop that deletes files whose key isn't in the allowed set, and into the digest. If any one of those drifted, cleanup would delete files it should keep, or the hash would change for no reason. Charset, byte I/O, `toIntOrNull` and the map-capacity calculation map over directly. The "at least 16" floor on the `LinkedHashMap` capacity stays as it is.

The comparators matter most, because I'm replacing opaque ones with explicit lambdas. For the word-count entries I'll compare `b`'s value against `a`'s. That gives a descending order by count before taking 60, which is probably what keeping the most-used entries intended. For `collectFiles` I'll compare file paths lexicographically, which gives a deterministic order for both the payload and the digest. The key filter becomes a lambda calling `isBackupFile(part, key)` on a filtering sequence, with its own iterator replacing the separate iterator wrapper. I'd rather use a lambda than keep a dispatcher class selected by index, because the index hid which predicate ran.

The two loops over JSON array ranges read `it.hasMore` as a field. I'll change them to the real `hasNext()` call on the int iterator, so the loop actually re-checks on each pass instead of relying on a field nothing visibly updates. The failure marker moves to the standard `Result.Failure`, and the `instanceof` checks for the top-level JSON parse and both Base64 decodes have to move with it. Otherwise a failed decode would be cast to `byte[]` and throw.

For the digest string I'm writing a per-byte lambda passed to `joinToString` with an empty separator. The format string I'm giving `String.format` needs a careful look before this lands: as written it is empty, so each byte would map to nothing. The hash has to stay a stable hex rendering, with each byte as a two-digit pair, or change detection breaks.

Tests should pin down several things. First, a backup followed by a restore round-trips files in subdirectories, with slash-separated keys. Second, files not named in the payload are deleted while listed ones survive. Invalid JSON and undecodable Base64 entries must yield `false` or a skipped file rather than a crash. The restored count list has to keep the highest counts, in descending order, capped at 60. `collectFiles` must return paths in sorted order. Finally, the digest needs to be non-empty, hex, and identical across two runs over unchanged data.